Whitespace stripping in the model classes goes through three different entry points. Some call a top-level `stripWhitespace` extension, some call `TextCleaner.clean`, and some call `TextCleaner.StripWhite`. That makes the code hard to follow and easy to get wrong. Every `toString`-style builder should use one helper with one name for stripping whitespace from names, keys, values, titles and URLs.

In this file, `Catalog` imports the top-level `app.cache.index.stripWhitespace` extension. It calls it on `name` and on each label's key and value, and those results are what go inside the quoted pairs. Other model classes do the same job through `TextCleaner.clean(...)` or `TextCleaner.StripWhite(...)`. The three spellings probably do the same thing, but someone reading the code cannot be sure of that. I want a single member, `TextCleaner.stripWhitespace`, which keeps the clearest name and puts it in one place. I'm choosing a call on the `TextCleaner` object over keeping the extension, because most call sites already go through `TextCleaner`.

In `Catalog` the work is small. I switch the import to `TextCleaner` and rewrite the three calls as `TextCleaner.stripWhitespace(x)`. The decoded separators and the seed logic stay as they are. The same edit has to happen in `Shelf`, `Link`, `Section2`, `Author`, `Tag2`, `HttpRequest`, `Attribute`, `Article` and `Element2`. Other callers of the old names still need a look before I remove the old functions. A test should check that the string `Catalog` builds, including the label pairs, is exactly the same before and after the change for input that has surrounding whitespace.